During the server-wide red packet rain, the falling packets can't be tapped. They only fall and disappear, so users can't claim anything from the rain they are shown. A tapped packet should leave the screen right away and start a grab, so the reward reaches the user and shows in the result and prize rows.

Today FallingView adds one ImageView per adapter item at a random column and animates its TRANSLATION_Y from -size down to the height. Nothing listens for touches, so a packet is only decoration. The grab flow, which calls the Rob endpoint and shows the reward, probably already sits behind an EventBus event. GetGlobalRedPacketEvent seems to be the one to post, since the view should not know about the network or the result UI. I'll give each packet a click listener that removes the view and posts that event. I'm choosing this over an adapter callback because the view already builds the packets itself, and an event keeps it decoupled from whoever does the grab.

Removing the view while its animator is still running needs a look. The animator probably keeps moving a detached view, which is harmless. I should check whether the animation's end handling also removes the view, and that a second removeView on it is a no-op. I'll update the class comment too.

A test should start the rain from a socket notice and tap the first child. It should then check that the child count drops by one, that Rob is requested with the user id, and that the reward text appears.